The retail payments step ids are all private to the class that holds them. Nothing outside it can read them, so the screens and step fragments cannot use this class to work out which step they are on. That includes the party selectors, add contact, the payment option selectors and the other-amount forms, plus their back actions. The ids should be readable by the rest of the journey, so every step and back-navigation decision checks the same shared set of build-time resource ids. Otherwise screens keep their own copies, which can drift apart.

Right now this class holds one field per navigation destination and per back action in the retail payments flow. Each field is a `private static final int` set from the matching `R.id` value. The class documents that it cannot be instantiated and that `INSTANCE` is its only instance. It has no accessor for these fields, so for other code they are unreachable. The screens that need them cannot point here.

I want `BaseScreen`, `ToPartySelectionScreen` and `PaymentStepFragment` to switch on the current destination or `stepIndex` against these ids. Examples are telling `fromPartySelectorStep` from `toPartySelectorStep`, mapping `toPartySelectorStep` to `actionBackFromToPartyStep`, and resolving the side-step `Step` for add contact, the credit and loans option selectors and the other-amount forms. They also compare `nextStepIndex` against `noMoreSteps`. To do that from Kotlin they need to read `RetailPaymentsStepIds.addContactStep` and the others directly. The root cause is only visibility.

The simplest fix is to make every field `public static final`, keeping the names and values. I could add getter methods instead, but the values are final and carry no logic, so getters would only add noise at every Kotlin call site. Plain public static fields read from Kotlin as members of the class name, which is how the updated screens refer to them. I am opening the whole set, not a chosen subset. The back-action ids, `navGraphId` and `noPreviousSideStep` belong with the step ids, and a half-open class would invite another private copy somewhere else.

A few points matter for callers. These come from `R.id`, and in a library module those are probably not compile-time constants. That is fine for Kotlin `when` branches, but a Java `switch` on them would likely not compile, so callers should compare values rather than use case labels. The class comment already says to compare only with `R.id` values from the same build and never with stored numbers. Making the ids public does not change that, so callers must not persist them. The other-amount modal and non-modal ids stay distinct on purpose, and so do the loans pair. `PaymentStepFragment` groups each pair in one branch, so both resolve the same way. Each back action keeps its own id, separate from its step's id. Code that maps a step to its back action must map, not reuse.

Besides the visibility change, each screen that compares against step ids, including `BaseScreen` and `ToPartySelectionScreen`, has its imports switched to this class. Other callers that compare against these destinations still need a look to confirm they point at the same set. I should also check that no Java caller tries to use these in a `switch`. The loans ids must stay paired with the payment-option and other-amount ids, as the comment asks, and the pairing is unchanged here.

A test should check that each public id equals its `R.id` counterpart in the same build. It should check that the modal and non-modal other-amount ids differ, for both the credit and loans flows, and that every back-action id differs from its step id. At the fragment level, a test should check that a current destination of `toPartySelectorStep` resolves the back destination to `actionBackFromToPartyStep`. It should also check that an index outside the special ids still falls through to `configuration.steps[stepIndex - 1]`.